Ad failure callbacks report bare numbers like 7 and 5. Integrators can't tell what those numbers mean without reading comments, and the same codes get repeated by hand across the SDK. The interstitial controller should report load failures using the SDK's shared, named error codes.

Right now ABInterstitialController passes raw integers to mListener.onAdFailedToLoad. It passes 7 when NetworkUtils reports TYPE_NOT_CONNECTED, and then returns without making a request. It passes 5 from didFailImageLoader before calling remove(). Only the inline comments explain the numbers. ABView hard-codes the same values, and ABController and ABDataController hard-code 5 along with 9 for a type mismatch. That makes drift easy, and callers who switch on these codes have nothing named to compare against.

I'll import ABError from kr.calrodex.error and use its named constants in place of the literals. ERROR_CODE_NETWORK_ERROR covers the no-network path. ERROR_CODE_ERROR_NO_DATA covers the image-load failure, which is probably meant to be the same value as the old 5 (worth a check). The sibling classes get the same treatment so every path agrees. The constants must keep the existing numeric values, or integrators comparing against 7 or 5 break. A test should confirm that a disconnected status and a failed image load each deliver the expected constant to the listener, and that the early return and remove() still happen.